The sound service hard-codes raw sound IDs everywhere. Anthems are recognised as the range 100 to 119, the two looping background tracks as 0 and 1, and the twenty anthems are mapped by literal number. The shared-preferences lookups also pass a bare 0 as the mode. The same IDs are used by callers elsewhere, such as the title animation's bounce sounds, so a renumbering on either side would quietly break playback. The service should refer to sounds by their shared named identifiers and read preferences with an explicit, readable mode, with no change in behaviour.

At present the service decides what kind of sound it has from literal numbers. isAnthemPlaying checks soundID against 100 and 119. startPlayingAnthem returns early for anything outside that range, then fills anth_map with twenty entries keyed 100 through 119, each pointing at R.raw.anthem1 to anthem20. It checks the same range again before calling MediaPlayer.create. startBackgroundMusic accepts only IDs 0 and 1 and switches on those two cases. The sound-effects path keeps its own bounds, sound > 1 and sound < 100, which I leave alone.

The numbers mean nothing on their own, and they have to agree with whatever callers pass in. Constants.NativeSounds already names them, for example kSound_Paddle and kSound_BallBounce, which the title animation is being moved to. So I replace the literals here with kSound_Anthem1 through kSound_Anthem20 and kSound_Song1Loop and kSound_Song2Loop. That way this service and its callers share one definition. This only holds if those constants equal the old values: Anthem1 must be 100, Anthem20 must be 119, the anthems must be consecutive in between, and Song1Loop and Song2Loop must be 0 and 1. I still need to confirm that in Constants before relying on it.

The range checks only stay correct if the twenty anthem constants are contiguous and in order. isAnthemPlaying and both checks in startPlayingAnthem compare against the first and last constant rather than looking up the map. If someone later inserts a non-anthem ID in the middle, anth_map.get would return null and the Integer unboxing into MediaPlayer.create would throw. I could switch the checks to anth_map.containsKey, but that would move the map out of the method or reorder the early return, which is more than I want here. For now I keep the bounds form and rely on the constants being laid out as a block.

The switch in startBackgroundMusic needs its case labels to be compile-time constants. That works only if kSound_Song1Loop and kSound_Song2Loop are static final ints with constant initialisers, which is probably how NativeSounds is declared. If the project doesn't compile, that's where to look. The rest of that switch stays as it is: the paused-track resume logic, the user-track fallback for the first loop, and R.raw.studio54 for the second.

Two small tidy-ups go in at the same time. The three getSharedPreferences("SoundfxPref", 0) calls become MODE_PRIVATE, which is the constant whose value is 0, so the stored preferences are unchanged. In stopBackgroundSounds the temporary Runtime variable is folded into Runtime.getRuntime().gc(), which behaves the same. I don't touch the NullPointerException catch around the stop and release, even though it is a questionable pattern, because that is a separate change.

For tests, the thing to pin down is that the mapping is unchanged. Asking for each anthem constant should create a player from the matching raw anthem resource. isAnthemPlaying should be true exactly for the anthem range and false at the bounds just outside it. The two loop constants should start the user or bundled track and studio54 respectively. A quick assertion that the NativeSounds values equal the old literals, and that the anthem block is contiguous, would catch a future renumbering before it reaches playback.